PublishSchedule stores its duration as a plain string, but the schedule's duration is a date range. Callers can't build or read a real start and end range through the message. The duration field should carry a proper date range, matching how other request messages model durations.

Today PublishSchedule keeps duration_ as a String that defaults to "". getDuration hands back that string, and the Builder's setDuration accepts a String. Nothing in the type conveys that this is a range of dates, so callers either have to agree on some string encoding or can't express the schedule at all. The fix is to make duration_ a DateRange message field. The other option is to keep the string and parse it at use sites. I'd rather not, because GetLocalInsightsRequest's maxDuration is being moved to DateRange in the same way, and message-typed fields are the pattern already used for things like post_.

A message field starts as null rather than "", so getDuration has to return DateRange.getDefaultInstance() when it is unset, following the usual lite convention. The null check in setDuration via value.getClass() stays. Every caller of getDuration and setDuration that passes or expects a String probably needs updating, and those still need a look. A test should pin down two things: an unset duration returns the default DateRange rather than null, and a set range round-trips through the builder.